The radio option column (RadioTextBlock) and similar Compose layouts take their vertical arrangement from a project-local Arrangement helper and not from the standard Compose foundation Arrangement. That duplicates library behaviour. They should use androidx.compose.foundation.layout.Arrangement directly and keep the same centered layout.

Right now RadioTextBlock imports app.compose.layout.Arrangement and passes Arrangement.center to MeasurePolicyFactory.columnMeasurePolicy, along with Alignments.Companion.centerHorizontally. The same pattern of a local Arrangement helper with center, start, Top or c fields shows up across the radio sheets, seat-place screens and profile and footer content. I want every caller to rely on the foundation Arrangement singleton instead. So I switch the import to androidx.compose.foundation.layout.Arrangement and call Arrangement.INSTANCE.getCenter() with the fully qualified name. That makes it clear which Arrangement is meant even if the local one is still referenced elsewhere.

The key point is that behaviour stays the same. The vertical arrangement here must stay center, and every other file has to map each old field to its foundation equivalent, for example start becomes getStart() and Top becomes getTop(). The mapping of the older short name c to getTop() still needs a check against what that field returned. I still need to confirm that columnMeasurePolicy accepts the foundation Arrangement.Vertical type. A screenshot or layout test should confirm that the radio text items stay vertically centered.